The generated-style fragment classes, starting with AlertsFragment_, refer to the annotation runtime through opaque names such as org.a.a.b.c, org.a.a.a_2.a_3 and single-letter methods like a() and b(int). Nobody can tell from reading them which piece is the view notifier, which is the background executor, or what the builder's a() returns. They should use the AndroidAnnotations API by its real names: HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor and FragmentBuilder. Behaviour must stay exactly the same, so the fragments become readable and can be maintained against the published library.

Today AlertsFragment_ implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b_2. It keeps a notifier of type org.a.a.b.c and hands markAsRead and archiveAlerts to org.a.a.a_2.a, wrapping each in an anonymous org.a.a.a_2.a_3 whose a() calls the super method. The wiring itself is sensible. onCreate swaps in the fragment's own notifier, restores state, calls super.onCreate and then puts the previous notifier back. onViewCreated fires the notifier so the fields get bound. The trouble is that every one of these types and methods has a name that says nothing, so even the class comment has to describe the hand-off as going to org.a.a.a_2.a. The cause is only naming. The roles map cleanly onto the AndroidAnnotations API, and the names should say so.

I'll map each name to its role, judging by how it is used. The view-lookup interface that the fragment exposes is HasViews, and its lookup method b becomes internalFindViewById. The callback interface is OnViewChangedListener, and a(source) becomes onViewChanged. The notifier is OnViewChangedNotifier. Its static a that takes a listener is registerOnViewChangedListener, its static a that takes a notifier is replaceNotifier, and its instance a is notifyViewChanged. The executor is BackgroundExecutor.execute, with Task and an execute() override. The Builder extends FragmentBuilder, exposes build(), and reads the protected args bundle instead of a. The overloaded a methods on the notifier are exactly what makes the current code hard to follow. A static a(listener) and a static a(notifier) differ only by argument type, and naming them apart removes that ambiguity.

I could have left the short names and just added comments. But the same pattern repeats in LandingPageFragmentBinding, PostTestFragmentBinder, MmlAppbarFragment and more. Comments would drift, while real type names are checked by the compiler. I'm using fully qualified names here to match how the class is already written. PostTestFragmentBinder uses imports, and either form works. Some fragments also call lifecycle methods by short names, such as k() for getArguments() and a(...) for onCreate, onCreateView and onViewCreated. Those move to their framework names in the same pass. AlertsFragment_ already uses onCreate and onViewCreated, so here only the annotation API names change.

The order of calls must not move. The notifier swap has to wrap restoreInstanceState and super.onCreate exactly as it does now. The view binding must still run after super.onViewCreated, because setupList depends on emptyText, loadingSwirl and listView all being set first. The try/catch around the super calls inside each task stays, so throwables still go to the default uncaught-exception handler. internalFindViewById still returns null while rootView is null.

One thing I need to check is that onViewChanged still looks views up through source.b(...). Once the lookup method on HasViews is internalFindViewById, those calls need a look, in this class and in the other fragments, to confirm they resolve. The builder() factory and every caller of the old Builder.a() also need updating to build(). The same goes for any other Builder that reaches the inherited field a.

A test should pin down several things. builder().build() must return an AlertsFragment_ that carries the arguments set on the builder. After onViewCreated, the three bound fields must be non-null and setupList must have run. markAsRead and archiveAlerts must reach the superclass implementations through the background executor, not on the calling thread. Finally, the inActionMode value must survive a save-and-restore cycle.